After its view is destroyed, SelectPointFragment still holds onto the old inflated view. When the fragment instance returns, for example from the back stack, it hands back that stale view and skips setup. Each new view lifecycle should get a fresh view and fresh setup.

In onCreateView I return mRoot early whenever it is non-null, and the comment says inflation and setup run only once per instance. The teardown method near line 169, which is probably onDestroyView, removes the move and multi-touch zoom listeners from the shared mMapView but never clears mRoot. When the fragment is re-shown after its view was torn down, the early return therefore hands back the old root and skips the setup that would re-attach those listeners. The map then never reports moves to this fragment again, and the old view hierarchy stays pinned in memory.

The cache could be dropped entirely. But the early return probably exists to guard repeated onCreateView calls within a single view lifecycle, so I keep it. I only null mRoot at the end of teardown, after the listeners are removed, and I update the comment to say the view is kept until onDestroyView. A test should destroy the view, recreate it, and check that a new root is inflated and the map listeners are attached again.